The tips helper in this file still depends on placeholder types that do not resolve to any real library: an image loader, a JSON parser and a request-options class imported from the `unnamed` package. Because of this the file cannot compile. That blocks saving and restoring tips data in preferences and loading tip images into their row. The file should use the project's real JSON and image-loading libraries, Gson and Glide, and behave exactly as before. Related files across the app are being moved onto the same libraries.

Today `ServerTipUtils` reads the cached tips JSON from `BasePrefs` under "tipsData"/"pref_key_tips_data". In `getInstance` it parses that JSON into `TipsViewData`, and `updateDataInPref` serialises it back. Both go through a `JsonParser` type from the `unnamed` package. The image row loads each tip image with `ImageLoader.with(...)`, then applies `applyDefaultRequestOptions(new RequestOptions().centerInside())`, `load(url)` and `into(imageView)`. Those call shapes are exactly Gson's `fromJson`/`toJson` and Glide's builder chain. So I can keep the call sites and swap in `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I'd rather use the libraries directly than write thin wrapper classes with the placeholder names. A wrapper would keep an extra layer that adds nothing. The other files being moved in the same effort also use Gson and Glide directly, so this keeps them consistent. Each call still creates a new `Gson()` instance. I'm leaving that as it is, because sharing one instance is a separate concern.

Behaviour has to stay the same. Passing null to `updateDataInPref` must still store null and clear the saved tips. Empty or missing prefs must still leave `mTipsViewData` unset. Images must keep centre-inside scaling and the application context. Other imports in the file, such as the tips widget classes, are untouched. Other files probably still import from `unnamed` and need the same treatment, so that still needs a look. A useful test round-trips a `TipsViewData` through `updateDataInPref` and a fresh `getInstance`, and checks that a null update clears the preference. Checking the images probably has to be done by hand.